The quote list adapter's getView carries clutter that makes the favourite-toggle logic harder to read than it should be. A second copy of the row holder exists only so the click listener can capture it. The favourite flag is read into a temporary instead of from the quote already fetched for that row. There is also a call that fetches a quote's body and throws the result away. I want this cleaned up so the binding code reads plainly, with no change to how favourites display or toggle.

Right now getView fetches the row's Quote into a final local, quote, but then reads data.get(position) again to get getIs_favourist into poem_like. It also calls data.get(position).getBody() and discards the result, which does nothing. The holder variable isn't final, so a final clickHolder copy exists only so the anonymous OnClickListener can capture it. Every later use goes through clickHolder, even though it refers to the same object as holder.

The simplest fix is to declare holder as final. It is assigned on both branches of the convertView check, so a final local is still definitely assigned by the time it's used, and then the listener can capture it directly. I'd use quote.getIs_favourist() in the check, since quote is the same element of data for this position. The discarded getBody() call can go too. I'm leaving the onClick body's data.get(position) calls, the like[] bookkeeping, db.updateDB, the toasts and notifyDataSetChanged as they are, because changing them would go beyond a cleanup. The existing comments about like[] having 10000 slots and about rebinding the listener still apply. The neighbouring fragments are getting the same treatment (folded declarations, an empty if around copyDatabase, a redundant Serializable cast), so this fits that pass.

A test should pin down behaviour that must stay the same. A quote with is_favourist of 1 shows the fav2 background, and like[position] is set. Tapping fav flips the drawable between fav1 and fav2, updates the model, and calls updateDB with the matching boolean and id. These should hold for both fresh and recycled convertViews.